When the @ries ASP service cannot be reached, answers with an HTTP error, or returns a reply that cannot be parsed, telematic registration crashes with a NullPointerException. The call should instead return the usual error result so that callers can report the failure cleanly.

In AriesTelematicoAspService, a MalformedURLException while building the connection is only logged, and execution carries on. IOExceptions from the connection step and from reading or parsing the XML reply are also only logged. When any of these happens, docRes is still null when getDocumentElement() is called, and the method throws a NullPointerException. A request to an ASP page that does not exist ends up this way. So does any failure to reach the service or to read its reply.

I'll return the standard four-element array early, built from nRegistro, fRegistro, ConstantesAries.CODIGO_ERROR and a message. The malformed-URL case gets its own message, "Error de formato de la url". Every other case is caught by a single null check on docRes before parsing, with the message "Error al leer la respuesta de @ries". I prefer that one guard over adding a return to each catch, because it covers every path that leaves docRes unset. The intranet ASP service has the same flaw and gets the same guards, returning empty strings for the register number and date. A test should point both ASP entry URLs at a page that does not exist. It should then assert that each call returns CODIGO_ERROR with "Error al leer la respuesta de @ries" and does not throw.